Creating a dashboard for oneself wrongly demands admin rights whenever the passed-in user is a different object from the freshly loaded current user. Also, asking for a gadget that doesn't exist fails with a null-pointer error rather than a clear "gadget not found" error.

In createDashboard I reload the current user through userService.getUser with the "groups" association, then compare it to the user argument with != as an object reference check. Callers almost always hand in a separately loaded User, so the references differ even when it is the same person, and requireAdminRights fires for ordinary users creating their own dashboard. I'll compare by user name instead. That is the identity the lookup itself keys on, and relying on User.equals is riskier because I don't know how it is defined. A null user has no name to compare, so I treat it as "not self" and keep requiring admin rights rather than letting it through or throwing a null-pointer error.

In getGadget, gadgetDao.get(id) can return null, and then gadget.getDashboard() dereferences it. I'll throw GadgetNotFoundException(id) before the permission check. I should confirm that this exception is already declared on the method and the interface, or is unchecked, and that callers handle it. Tests should cover three things. A non-admin creating a dashboard for an equal-named but distinct User instance succeeds. A different user, or null, still requires admin rights. An unknown gadget id yields GadgetNotFoundException.